After the My Fund screen is recreated, for example by rotating the device, its fund records list comes back empty or broken, and pulling to refresh does nothing useful. The records should load again after recreation, and pull-to-refresh should keep working, just as on first open.

Right now initView in MyFundActivity adds a MyFundFragment to material_base_container only when findFragmentById returns null. On recreation the fragment manager restores the old fragment, so that check skips it and the restored instance stays in place. That restored instance's pages come back without their adapters and presenters. The list then has no adapter, and a refresh has nothing to drive it. Fixing restoration inside the fragment's paging setup would be more intrusive. Always replacing the container's content with a fresh MyFundFragment is simpler. The fresh fragment builds its pages, adapters and presenters the normal way.

The trade-off is that any state saved in the old fragment is dropped. That seems acceptable here because the records reload anyway. Using replace rather than add avoids stacking two fragments in the container. I'll leave a comment explaining why the null check is gone. The test should build MyFundActivity, recreate it, and wait until myfund_list has an adapter with the loaded record. It should then set refreshing and confirm that the item count holds and refreshing ends.